Creating an OMID session for a video ad can crash playback. When loading the verification resources takes longer than the 1500 ms limit, the failure escapes and is not handled. A timeout should mean that no OMID tracker is created, and the ad should keep playing.

At present createOmidAdSession calls DeferredUtils.awaitTimeout on the deferred returned by loadVerificationResourcesAsync, with a limit of 1500L. The result goes through an elvis into return null. The comment claims that a timeout or a null result both mean no tracker. But awaitTimeout throws on timeout rather than returning null, so only the null case reaches return null. A slow verification load throws straight out of this function. I plan to wrap the await in runCatching and call getOrNull, so that a timeout, or any other failure while waiting, falls into the existing return null path. I am not changing awaitTimeout itself, because other callers may depend on it throwing. Swallowing every throwable here is broad, but this function only decides whether a tracker exists, so that seems acceptable.

Failures inside the vendor callback still go to adsManager only when it is non-null. I will update the comment so it states that awaitTimeout throws. In the same change, onAdError in VideoAdsManagerImpl now iterates over a copy of the listener list, because an error listener may destroy the manager and clear the lists. Tests should check that a deferred which never completes leads to null rather than an exception, and that a fast result with scripts still produces a tracker.